The feed adapter's public listener field still carries the old "m" member prefix, while neighbouring public fields such as isTablet and itemWidthRatio do not. The listener field should follow the same unprefixed naming as its neighbours, so the adapter's public surface reads consistently for the view holders and other callers that use it.

InspirationFeedAdapter keeps the fragment and the FeedInteractionListener passed to its constructor in public final fields, mFragment and mInteractionListener. Right beside them sit isTablet and itemWidthRatio, which carry no prefix, so the adapter's public fields mix two naming styles. I'm renaming the listener field to interactionListener and updating the constructor assignment. I'm leaving mFragment alone for now so the change stays small, though it has the same inconsistency and could be handled the same way later.

The field is public, so other code probably reads it directly, most likely view holders calling back into the listener on clicks. Every mInteractionListener reference across the project has to move to the new name, or the build breaks. That is why any other references have to change too, and I still need to search the whole project for them. Behaviour does not change: it is the same listener instance, assigned once. The compiler is the real check here, and existing interaction tests, if there are any, should keep passing unchanged.